Window-insets handling has no zero starting value. Something asks for the no-inset value, WindowInsets(0, 0, 0, 0) with nothing on any side, as the value an insets node begins from, and today no such value exists. Without it, that code cannot be built. The value must report zero on every side and in every direction.

The holder class nz0 keeps shared constants. It has the RectangleShape in E and a lazily built bedtime icon in H, but there is nothing in slot G. The insets code wants a ready-made "no inset" value to start from, and the interface it uses is IntrinsicMeasurer. That interface has four methods: layout and measure, which take a density and a layout direction, and minIntrinsicWidth and maxIntrinsicWidth, which take only a density. The simplest correct value is one anonymous IntrinsicMeasurer, held as a static final, that returns 0 from every method.

I'd rather share one instance than have each caller build its own. The value keeps no state, so a single instance can be used everywhere. The density and direction arguments are ignored on purpose: zero stays zero in right-to-left layouts as much as in left-to-right ones. Callers that still build their own empty insets should probably be pointed at G, and that needs a look. A test should check that G returns 0 from all four methods for more than one density and for both layout directions.